Code across the SDK reaches its shared runtime state in several different ways: through an instance field, a lowercase state field, or static helpers on the implementation class. The activity that saves instance state should read the social consumer key and secret through the same single access path everyone else uses, so the implementation class can be reorganised without breaking callers.

When the activity saves its instance state, it stores the server mode, app key and app version from the public Ralnevan instance. It reads the social consumer key and secret from RalnevanImpl.INSTANCE.getConfig() and passes them through encrypt before putting them in the bundle. Other code in the SDK reaches the same config, context, session and connection factory through RalnevanImpl.INSTANCE, RalnevanImpl.state, or static methods on RalnevanImpl. Because of that mix, the implementation class cannot move its state without every caller breaking differently. I am moving all of that state behind one nested holder, RalnevanImpl.RalnevanState, and every call site has to switch to it at the same time.

In this file only those two reads change. The bundle keys and the encrypt wrapping stay the same, and so do the other values saved alongside. I am not adding a local alias for the holder, because two calls do not justify one. The config is probably set up at the same point as before, but I still need to check that RalnevanState has its config in place whenever onSaveInstanceState can run. A test should confirm that the saved bundle still holds the encrypted key and secret under "socialConsumerKey" and "socialConsumerSecret".